ResultUtils.extractFirstText still takes a list of SentenceResult. The recognition result type used around the speech code is now RecognizerResult: listeners, SpeechUtils and the Aitalk recognizer all use it. Callers holding RecognizerResult lists therefore cannot use this helper, so it needs to accept them.

Right now extractFirstText walks an ArrayList of SentenceResult. It strips marker slots from each result's slotList in place and returns the first value of the first remaining slot, or null. Elsewhere the results now arrive as RecognizerResult. The listener interface delivers ArrayList<RecognizerResult> through onAitalkResult, and SpeechUtils.extractTopCandidate already takes that type. So this helper is the odd one out and no longer matches what callers have in hand. The only code that depends on the element type is the parameter, the iterator's generic type and the loop variable. The body only reads result.slotList, which I expect RecognizerResult still exposes as a List<Slot>, but I need to confirm that.

I could instead drop this helper and route callers to extractTopCandidate, since the two seem to do the same job. But other callers may still use this one, so retyping it keeps them compiling with less churn. The in-place stripping, null handling and empty-list handling stay the same. I still need to look for any remaining SentenceResult callers. A test should pass a list of RecognizerResult with marker slots and check two things: the first real value is returned, and the markers are removed from the list. Null or empty input should return null.